The camera screens don't all use the same source for the "vip" entitlement. Some use `PayRecordManagerHolder.FeatureFlags`, some call `PayRecordManager` directly, and some use `isPurchased` rather than `isItemValid`. The thumbnail, icon, lock, bottom menu and save gates should all use one source, so they always agree for a given user.

In `CameraThumbStateLambda` the "vip" check goes through `PayRecordManager.PayRecordManagerHolder.FeatureFlags.isItemValid`. It happens in two places. The first sets `useVipIcon` when `freeTryCounts > 0` and the user has neither the new-user camera benefit nor a valid "vip" item. The second is the `vipValid` value used to decide the try count. It is unclear why `FeatureFlags` is the receiver here, and it is not the shared holder instance. The sibling lambdas and the capture and save paths mix this with plain `PayRecordManager.isItemValid` and `INSTANCE.isPurchased`. That probably lets the thumbnail disagree with the icon, the lock or the save gating.

I'm sending every caller through `PayRecordManagerHolder.INSTANCE.isItemValid("vip")`. That is the receiver several call sites already use, and it keeps the existing `isItemValid` semantics. I'm not switching to `isPurchased`, because the comments throughout describe a *valid* item. The boolean logic and the short-circuiting with `NewUserBenefitManager` stay as they are. A test should fix one entitlement state and check that the thumbnail's icon choice and try count match what the icon and lock lambdas produce.